The voucher tab in TopUp has three problems. If the chosen operator has no voucher product assigned to the merchant, pressing send with a voucher count crashes instead of telling the user. If the merchant also has a pending deposit to validate, the deposits dialog is built off the UI thread when a voucher order is sent, so the "Choose transactions" dialog does not appear. And toggling the "all vouchers" checkbox leaves the selected-voucher list out of step with the serial numbers. Each case should behave sensibly.

The send-voucher click handler only checks that nbVouchers is non-empty, then reads the configuration and goes ahead. If the operator has no voucher product, offerId holds an empty string and the order is sent anyway, which crashes. I'll add a check that offerId's text is empty and show the toast "Ce produit n'est pas affecté à ce commerçant" in place of sending. This uses the same if/else chain as the count check and keeps the user on the screen. In sendVoucherOperation, versementValidationSignature() is called directly. That method may build the deposits dialog, and this method probably runs on a background thread. Wrapping that one call in runOnUiThread is the smallest fix. The session and token work that follows stays where it is.

The checkAllVouchers listener clears selectedSerialNums but not getSelectedVouchers(). After an uncheck the two sets disagree, and a re-check can probably leave duplicates in the list. I'll clear both at the start of the listener and update the comment to match. One test should delete product 42, open the MOBILIS tab, enter 1 and press send, then assert the latest toast text. Another should send a top-up so a deposit is pending, order one OOREDOO voucher, and assert "opération terminée!" plus a showing dialog titled "Choose transactions".